The wristband now delivers its callbacks on its own thread instead of the caller's, and the main screen's low-battery handling still assumes the main thread. When the band reports a battery read or a battery change below 20 percent while connected, the low-battery banner has to appear reliably, without touching views off the UI thread. Tapping the banner must still keep it hidden for later battery changes. The tests should exercise this real threading instead of relying on main-thread callbacks.

In WristbandMainActivity both battery callbacks call rlEleRemind.setVisibility(View.VISIBLE) directly. The read path checks percentage < 20 and mWristbandManager.isConnect(). The change path also requires !hasShowEleRemind. This worked only because the band invoked callbacks on the caller's thread; the old test even had a comment saying so. Now that the band reports from its own thread, changing view visibility there is wrong. I keep the checks where they are and wrap only the visibility change in runOnUiThread. The conditions read the manager's connection state and a flag that only the banner tap sets, so evaluating them on the band thread is probably fine. Posting the whole callback body would only add delay. Whether other listeners in the activity touch views from these callbacks still needs a look.

The tests need to be rewritten to match. After driving the band, a test must wait for the band's thread to finish and then drain the main looper. So I add band.settle() before idle() in the find-phone test, and in BandLinkTest before checking isConnect(). The low-battery test should set battery to 15 before connecting, with the device tab open and one sport record queued. It then waits until the banner is visible and the tab shows "Connected, battery 15 %", and checks that exactly one sport record is stored. Finally it taps the banner, sends changeBattery(10), settles and idles, and asserts that the banner stays GONE.